Across the activities, every AsyncTask's onPostExecute carries @TargetApi(3) next to @SuppressLint("NewApi"). The bare number says nothing about which platform release the method is allowed to target. Anyone reading or reviewing it has to look up that 3 means Cupcake, and a typo in the number would go unnoticed. The annotations should name the API level through the platform's own version constants. The same level must be kept everywhere, so lint behaves exactly as it does today, and all the activities should follow one consistent form.

In this activity (detaliG) there are six AsyncTask subclasses. Each overrides onPostExecute with @SuppressLint("NewApi") and @TargetApi(3). The annotation tells lint that the method may use APIs up to level 3, which is Cupcake. The integer works, but it is opaque. The same pattern repeats in MainActivity, ORIGINMainActivity, popular_tags, popularN, allImagesSetsP, uploadForm and several other activities.

The fix is to use Build.VERSION_CODES.CUPCAKE instead of the literal. It is a compile-time constant equal to 3, so it is legal as an annotation value, and lint sees the same target level. It also reads as a name and not a magic number. That means importing android.os.Build in each file. The files already import from android.os, so the import sits alphabetically between AsyncTask and Bundle. I could instead drop the @TargetApi annotations, or raise them to match what the methods actually call. Both would change lint's verdicts, and that is a separate decision from making the intent readable. So I keep the level exactly at 3 and change only the spelling.

The edge cases are small. Some files put both annotations on one line, and some order @Override differently. I only touch the argument, so ordering and layout stay as they are. No file should end up with a duplicate import of Build. It probably helps to check for an existing one before adding it, though in the files I'm editing it isn't present yet. Every @TargetApi(3) in the project should be converted in the same pass so no stragglers remain. A search for "TargetApi(3)" afterwards should return nothing.

There is no behavioural change to test, since the annotation only affects compilation and lint. What needs pinning down is that the project still compiles and that a lint run reports the same NewApi results as before. Nothing should be newly flagged or silenced, which confirms the constant resolves to the same level.